The ACT history list shows wrong styling on some rows. It reuses row views as the user scrolls. A row whose score is below zero, or the fallback "test" row, can keep the background, score text, type-label colour and control text of whatever entry the view showed before. Every row should look right for its own data, whatever the list displayed earlier. Stale colours and labels mislead anyone reading a patient's ACT history.

In the adapter's getView, each row's styling is set only when score is 0 or more. The fallback branch sets the type text, a "？" score and the act_out background. It does not touch typeView's text colour or controlTextView. A row with a negative score gets no styling at all. Because convertView is recycled through the ViewHolder, those rows keep whatever colour, background, score and control text the previous item left. The typeface is fine, since it is set once at inflation and never changes.

The fix is to make every path set every property it can leave dirty. To restore typeView's colour I need its original value. Hard-coding a colour resource would drift from the layout, so I capture typeView.getTextColors() into a ColorStateList on the holder when the row is first inflated. The fallback branch then resets the type colour and clears the control text. A new else branch for negative scores clears the score text, sets background resource 0, restores the type colour and clears the control text. I should probably check whether dateView or the type text need the same care in that path. A test should scroll a list that mixes styled, fallback and negative-score rows and check that each reused row shows only its own styling.